The backup list tab has three problems. When there are no backups, the "no records available" message stays hidden, so the tab just looks blank. Deleting a backup can leave its file on disk when it is not stored where the code assumes. The tab also tries to refresh when it becomes visible before it is ready. Backup management should be reliable.

In both places that set the empty state, the else branch turns off the options menu with setHasOptionsMenu(false), which marks it as the no-data case. Yet it sets txt_No_records_available to View.GONE, so the message never appears. Both spots need View.VISIBLE. The delete handler builds the file to remove from ConstantData.direct_sd plus getStr_File_Name(). Each list entry already carries its own location through getStr_path(). If the backups were listed from a different folder, or the directory constant has changed, the delete probably misses the real file. Using the entry's own path keeps deletion tied to what the list shows. The other values read there, OldFileName and time_stamp, are probably still used for the record removal, so I leave them alone.

setUserVisibleHint can fire before the fragment is resumed, when a pager sets up tabs ahead of time. A refresh at that point may touch views that do not exist yet. Requiring isResumed() limits the manual refresh to a live fragment. This assumes onResume covers the first load, which I still need to check. Tests should check three things: an empty list shows the message; deleting a backup removes the file at its listed path; and switching tabs before resume does not crash.